The date function's third argument (the time style) does nothing useful today. It only rebuilds a date-only formatter, so the output never shows a time. Passing a third argument should add the time of day, formatted in the style that argument names. This lets widgets show both date and time.

Right now, when len >= 3, the code reads arguments.get(2) and maps "short" and the other names onto DateFormat constants, writing into formatterStyle. Then it calls DateFormat.getDateInstance(formatterStyle) again. So the third argument silently replaces the date style from the second argument, and no time is ever produced. The comment describes this as intended, but it makes the argument pointless. The fix is to keep the date style in a local (dateFormatterStyle) before the time-style mapping overwrites formatterStyle. After the mapping, build the formatter with DateFormat.getDateTimeInstance(dateFormatterStyle, formatterStyle). I reuse the existing mapping rather than writing a second one, so the names stay consistent.

In the edge case of an unrecognised time name, formatterStyle keeps its earlier value, so the time takes the date's style. The comment needs rewording to say that. The fourth-argument Map handling comes afterwards; I still need to check that it works on a date-time formatter too. Tests should pin down three cases. Two arguments give date only. Three arguments give date plus time in the named style. An unknown third name gives time in the date's style.